The free-loopback-port lookup is copied in two places. The test emulator uses it to start the stub ad server, and the ad loader test uses it to build an unreachable server address. The duplicated snippet should live in one shared helper. Then tests that need an unused port stop repeating the ServerSocket dance.

Right now startAdServer in Emulator finds a port by opening a ServerSocket on port 0, reading getLocalPort, and closing it in a try-with-resources. AdLoaderTest's anUnreachableServerGivesErrorMinusOneAndNoAds has its own copy of the same block and imports ServerSocket only for that. I want a single public static freePort on Emulator that returns the port straight from inside the try, so the socket is still closed before the caller uses the number. startAdServer then just assigns its port from freePort, and the test inlines Emulator.freePort() into the URL and drops the ServerSocket import.

A shared constant or a fixed port would be simpler, but it could collide. Asking the OS each time keeps the behaviour the same. The usual race remains: another process can grab the port after close. This refactor does not change that. Behaviour is unchanged, so the existing tests running green is enough coverage.